When saving hospital details, the validation toasts for a bad hospital number ("Please enter a valid number") and a bad LSPN ("Please enter a valid LSPN") are hardcoded English strings. They cannot be translated, so users running the app in another language see English. These messages should come from the app's localized string resources.

In HospitalDetailsClickListener's save path, the number and LSPN fields go through parseIntOrNull. If the result is null, the listener calls appUtils.showToast with a literal English message and returns before putting the value into hashMap, which keeps what the user typed. The logic is fine. The only problem is that these literals never reach the resource system, so locale-specific strings can't replace them. I'll resolve the text with hospitalDetailsActivity.getString on two string resource IDs and import com.britetor.R. I'm keeping the existing showToast signature instead of adding a resource-ID overload to AppUtils, since the activity is already available as a Context here.

The keys please_enter_valid_hospital_number and please_enter_valid_lspn have to exist in the default strings.xml. I should keep the current English wording there so the default behaviour doesn't change, and add translations to whatever locale folders the project has. That still needs a look. A test should enter non-numeric text in each field and check that the toast shows the resource text, that saving stops, and that the input is left in place.